Image loading in the personal-info edit screen, and in several adapters, goes through classes with unclear one- or two-letter names such as `fu` and `ob` in an `unnamed` package. Nobody can tell what those calls do. They should use Glide's public API directly, so the code is readable, consistent and maintainable.

In `setUserInfo`, the avatar in `img_head` is loaded with `fu.a(this).a(face).a(requestOptions).a(img_head)`. The options come from `ob.a(new GlideRoundTransform(activity,8)).a(new ColorDrawable(AppUtil.getColor()))`. From how they are used, `fu` probably plays the role of `Glide` and `ob` the role of `RequestOptions`. The chained `a` calls then read as with, load, apply, into, with bitmapTransform and placeholder on the options. I will write exactly those Glide calls with the same arguments. The result should be a rounded avatar with radius 8 and a color placeholder while the face loads. I could wrap this in a helper, but the adapters changing alongside this already call Glide inline. Writing it inline here keeps the code consistent and avoids a new layer.

This fragment calls `fu.a(this)` while the adapters call `fu.b(context)`. Passing the fragment to `Glide.with` should tie the request to the fragment's lifecycle, which fits a fragment. I still need to confirm that `GlideRoundTransform` is accepted by `RequestOptions.bitmapTransform`. Every other use of the `unnamed` package has to be replaced the same way before it can go. A check should confirm the code still compiles and that the avatar keeps its corners and placeholder.